When a resource becomes ready in the keynote room, the app is meant to close a screen the user opened on top of the room and go back to the content. Today it can close the wrong screen, such as one sitting underneath the room, which breaks back navigation. Only the screen over the room should close. If the room is already on top, nothing should close.

Today `onResourceReady` checks that `context` is an Activity and that `ActivityStack.getActivities()` holds more than one entry. It then walks that list and finishes the first activity that is not `context`. That picks by list order, not by position relative to the room. If the list runs oldest first, which seems likely, a screen under the room is the one that closes and the screen over it stays. That is the bug. I want to ask the stack for its top activity with `ActivityStack.getInstance().getTopActivity()` and finish it only when it is not null and not `context`. I also keep the `context instanceof Activity` guard. I prefer this to reversing the loop or searching for the entry after `context`, because it states the rule directly. It also covers the case where the room is already on top, where nothing closes. I will still check that `getTopActivity` reflects the most recently resumed screen.

The presenter test should build three activities in order: a plain one under the room, the `Host` room, and a plain one over it. It registers them with the app's activity tracker (`ActivityManager2`), clearing its list first so state from other tests does not leak in. It then sends a resource-ready payload and idles the main looper. It asserts that the one over the room is finishing and that neither the one under it nor the host is.